The save listener for the add/edit item dialog no longer lines up with the rest of the add-items screen. The activity builds the dialog as an AlertDialog, but the listener still expects a RateUsDialog. It also relies on helper imports and short, unclear calls for analytics and list updates that the neighbouring listeners have moved away from. Saving an item from the dialog should work with the dialog the activity really creates, log the same "add_item_screen" events, and refresh the list in the same places. The code should read like the category save listener and the rest of the screen.

Right now the listener holds the activity, the dialog binding, a dialog typed as RateUsDialog, an optional InvoiceItem and a position. On click it trims the title, price and quantity fields with StringUtils.trim. It checks them in that order and puts an error on the first empty one. It then either reuses the passed item or builds a fresh one through a nine-argument constructor with a trailing mask and null. For an existing item it logs "Edit item" under "add_item_screen" and calls adapter.q.d(position, null, 1). For a new item it logs "add new item", appends to adapter.items and calls adapter.q.e(itemCount, 1), where itemCount is the count minus one.

The root problem is that AddItemsActivity now creates the dialog as androidx.appcompat's AlertDialog. It also imports kotlin.Unit, the real databinding classes and analytics.AnalyticsProvider. SaveCategoryClickListener has made the same move for its dialog and its trimming. This listener is the one left holding the old RateUsDialog type, app.types.Unit, app.text.StringUtils and app.analytics. The constructor would no longer accept what the activity passes in.

I want to align on the library types rather than keep a wrapper, because the activity and sibling listener already use the library types. The dialog field and constructor parameter become AlertDialog. Trimming goes through kotlin.text.StringsKt.trim, which matches the category listener and keeps the same behaviour. That behaviour includes the quirk that a missing EditText yields the text "null", which is not empty. The result marker becomes kotlin.Unit.INSTANCE. The opaque analytics.a(bundle, name) becomes FirebaseAnalytics.logEvent(name, bundle). I have to mind that the argument order flips, so the event name stays "add_item_screen" and the bundle still carries "action".

The adapter calls need the same care. The old q.d(position, null, 1) passes the payload before the count. notifyItemRangeChanged takes position, count and then payload, so I reorder to (position, 1, null) and keep one changed item with no payload. The insert stays at getItemCount() minus one with a count of one, computed after the add, so it still points at the appended item. The fresh item uses the no-argument InvoiceItem constructor. That is probably the same as the old defaults call, but I still need to confirm the entity exposes that constructor and that its defaults match what the setters expect.

Other places have to move together. ActionClickListener and this listener both read AddItemsActivity.CLASS_INIT into an unused local, and that reference becomes DEFAULT_CODE. So the activity has to expose that name, and every reader must switch at once or the build breaks. The place in the activity that constructs this listener already has an AlertDialog to hand. Other files still importing RateUsDialog, StringUtils or the old analytics package probably need a look in the same pass.

A test should pin down a few things. An empty title, price or quantity sets the error on the first empty field in that order, and nothing is saved. Saving an edit logs "add_item_screen" with action "Edit item" and reports a change of one item at the given position. Saving a new item logs "add new item", grows the adapter list by one, and reports an insertion of one at the last index. The listener should also accept the AlertDialog the activity builds without any cast.